The Contacts tab's search action, and its app bar config generally, never shows up in the home screen's app bar. The same goes for the other home tabs. Each tab's app bar configuration should reach the home host's shared state, so that the home bar shows that tab's actions, including Search.

Right now ContactsScreenRoute gets its HomeViewModel with a bare hiltViewModel(). Inside a composable hosted by a navigation destination, that resolves to the nearest owner, probably the tab's own back stack entry. So each tab gets a private HomeViewModel, and the LaunchedEffect pushing appBarConfig into it updates an instance the home bar never reads. The host is a Fragment, so passing LocalFragment.current as the owner gives the tab the same HomeViewModel the home screen uses. Using the activity instead would also share state, but it would outlive the home and leak across unrelated screens. The fragment is the right scope.

QuickDial, CallHistory and KeyPad share this default, and Browser makes the same bare call in its body, so they need the same owner. A test should open Home, pick the Contacts tab through HomeViewModel.onNavigate, then find and click "Search" in the home bar.